The home module cannot yet build the redesigned home screen. The screen needs a top area with the user's name, avatar, points balance and a notification bell with an unread marker. Below that come banners, a menu grid, promo lists, article categories with a loading skeleton, a clinic and hospital search entry, and a consultation reminder card with a countdown and a join button. The module's resource constant class has no view ids or layouts for these pieces, so the code and layouts that reference them cannot resolve. All of this should be addressable so the new home screen can be built and shipped.

Right now the module's resource constant class is very small. The id section holds only iv_banner, iv_icon and tv_title. The layout section ends with menu_view_holder, specialist_home_view_holder and yespoint_view_holder. Those cover the older home pieces. The new home screen's fragment, its top view, its article, promo and banner holders, and its reminder card all refer to views and layouts by names that do not exist in this class. Any Kotlin or Java that reaches for them through the class fails to resolve.

The fix is to declare every missing id and layout as a static int with the value the app assigns to it. For ids that means the top-bar views (iv_user, tv_user_name, iv_notification, iv_unread_notif, layout_notif, iv_yespoint, tv_yespoint, view_yespoint, yespoint, tv_point, view_point). It also means the list containers (rv, rv_category, recyclerview), the see-all affordance (tv_see_all, view_see_all), the layout helpers (barrier, space, spaceTop, space_status_bar, view, view_top), and the reminder card views (viewReminder, viewReminderContent, ivDoctor, tvDoctorName, tvDoctorType, tvStartDate, ivCountDown, tvCountdDown, ivTimeLeft, tvTimeLeft, tvTimeLeftTitle, btnJoin, tvJoin, tvStatus, viewStatus, ivClose). For layouts it means fragment_home_new, layout_home_top_view, layout_skeleton_home_article, and the article, banner, promo, menu-list and clinic/hospital search view holders. I could look views up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. So static constants it is.

The values are the main edge case. Names shared across modules must carry the same value everywhere, because the app has one id space. tvStatus is the clearest example: the examination module declares it too, and both must use 0x7f0a0707. Any other shared names still need a look. Within this class no name may appear twice, and none of the new values may collide with the three existing ids (0x7f0a0337, 0x7f0a0599, 0x7f0a0e26) or the existing layouts, such as 0x7f0d0210 through 0x7f0d0212. Some names are close but distinct, such as tv_title versus tvTitle, and iv_banner versus banner_view_holder. tvCountdDown is oddly spelled. It still has to match exactly whatever the layout XML and the binding code use, so I keep it as is rather than tidying it here.

Other pieces move with this. The layout XML files for each listed layout need to exist with matching view ids. The home fragment and its view holders need to be wired up. The examination history module gets its own id and layout sections added in the same way.

For testing, the code should at least compile against these constants. A check should confirm that no value repeats within the id or layout section, and that names shared with other modules resolve to identical values. An instrumented test that inflates fragment_home_new and the reminder card, then finds views such as btnJoin and tvCountdDown by these ids, would catch any mismatch between the constants and the real layouts.